When listing the roles or departments that a privilege entry grants access to, the company-role and custom-role entries come back as the wrong roles. The lookup seems to use the owning role instead of the granted target. The list should show the actual department/post or custom role each entry points to.

Right now, when building the JSON list, a type 1 entry calls getJRole(r.getRoleid()) and a type 2 entry calls getCustomRole(r.getRoleid()). The roleid field appears to be the role that owns the privilege, not the role being granted. So every entry resolves to the same owner role, and the department and post names shown are the owner's. The field that holds the granted company or custom role is getDeporcroleid(), even though its name is unclear, so both branches should pass that instead. Type -1 and other types don't look anything up, so they stay as they are.

CustomRoleControl has the same mistake in its type 1 and type 2 branches, so I'll fix it there too. I should probably also check other callers of getRoleid on RoleDepAndCRolePrivilege. If deporcroleid points to a role that no longer exists, the lookup may return null and createJSONConfig would fail; that needs a look. A test should give an owner role entries for two different target roles and check that the output lists the targets' names, not the owner's.